The float `truncate` method and the float `toInt` conversion each spell out their own copy of the round-towards-zero expression. They behave the same today, but could drift apart if one copy is edited. One shared definition of truncation is wanted, with behaviour unchanged.

In FloatNodes, the `truncate` node's `eval` returns `self < 0 ? Math.ceil(self) : Math.floor(self)`, and `toInt` repeats that expression before checking `MathUtils.isLongValue` and raising `cannotConvertToInt`. I'm adding a private static helper on FloatNodes itself and moving the "Towards zero" doc comment onto it. Inside the `truncate` node class, a bare `truncate(self)` is awkward because that name is also the nested class, so I qualify it as `FloatNodes.truncate(self)` there. In `toInt` the unqualified call is clear enough.

The behaviour has to stay exactly as it is. Negatives use ceil, and zero or positives use floor. NaN and infinities pass through as Math does, so `toInt` still rejects them through `isLongValue`. Tests should pin fractional positives and negatives, negative values that truncate to zero, NaN and infinity for both methods, and values just outside the long range for `toInt`.